Across the app, many methods build descriptive strings (such as "backup database file exists!" plus a path, or a version number read from package info) and assign them to local variables that nothing ever reads. They clutter the code, trigger unused-variable warnings and look like logging that isn't happening. These dead locals should go, and the app's behavior should stay exactly as it is.

In SettingsActivity, the password-change flow declares a `String state` and reassigns it several times with messages about the backup file: its path, whether it exists, and whether a new backup directory was set. Nothing ever reads `state`. The real decisions come from `isBackupSet`, `isBackupDirSet` and `noNeedToEnterLogin`, which are set from `bakFile.exists()`. `showAppVersion` likewise reads `pinfo.versionCode` into `versionNumber` and never uses it; only `versionName` reaches `versionText`. These are leftovers of debug tracing. The same pattern runs through the project: locals named `m`, `urlLog`, `hastoken` and similar in BackupUtils, MainActivity, Utils, CategoryAdapter, GeocoderHandler and SetLoginActivity.

I could route these strings to Log calls instead of deleting them. But some of them contain file paths, tokens and decrypted field data, so emitting them would change what the app exposes. Plain removal is the behavior-neutral choice. The main care point is that each string expression has no side effect. String concatenation and `getAbsolutePath()` are pure. `pinfo.versionCode` is a field read. In MainActivity, `jsonobject.get(current_key).toString()` looks up a key that `jsonobject.keys()` just returned, and `get` never returns null, so dropping that call does not matter there. Once `state` is gone entirely, its declaration goes too. A test should confirm that the backup detection flags and the displayed version name behave as before.